AnnotationPath no longer builds against the reworked internal serialization and path APIs. The serializer now has typed property-notification calls instead of a generic serialize method, and the path data is expected to report its bounds itself. I want the path annotation to compute its bounds and round-trip its point count and point/type pairs through the new interfaces, with the saved data unchanged.

Right now updateBounds gets the bounds by reaching through pathData.getPath().getBounds(). It truncates the RectangleF to ints into objectBounds and copies that into bounds. The serialization routine builds a Serializer2.IntProperty for "Count", then a FloatPairPropertyArgs for each x and y and a ShortPairPropertyArgs for each type. It passes all of them to one overloaded s.serialize. The rework across the internal package moves these to named entry points. PointAttributes, for example, now holds an IPropertyNotifier rather than a Serializer2. So the overloaded serialize calls have to become notifyIntProperty, notifyFloatPairProperty and notifyShortPairProperty. The bounds call also has to ask pathData for its bounds directly.

I keep the property objects and the read-back of .value and .first exactly as they are. The reading and writing branches depend on those fields being updated in place, including the total count used to size the arrays when reading. The truncation to ints stays the same as well. I still need to check that pathData.getBounds() returns the same rectangle the old path bounds did. A test should save a path, load it back, and compare point count, coordinates, types and the resulting bounds.